The web store screen loads its store page, and any later page it opens, straight from the URL it is given. It should go through the app's server-address handling like the rest of the app's server traffic, so the store follows the configured server, for example a local one during testing.

Right now WebStoreActivity hands its URLs to the WebView untouched. In onCreate it calls mWvStore.loadUrl(webStoreUrl), and checkInternetAndLoadUrl calls mWvStore.loadUrl(url) once HttpUtils.internetAvailable says there is a connection. Whatever host those strings name is what the WebView fetches. So the store is probably the one part of the app that skips the server mapping. The test driver describes running a local server for the app's servers, and its pages would miss that server. The fix is to pass both URLs through ServerUrl.of before loading them. Those are the two places this activity starts a load.

I am leaving the WebViewClient alone. onLoadResource only watches resources and does not load them, and rewriting there would mean intercepting requests, which is more than this needs. I still need to check that ServerUrl.of returns URLs it has no mapping for unchanged, and what it does with null or relative input. A test should start the activity and assert that the WebView's loaded URL is the mapped one, both at start and after a checkInternetAndLoadUrl call.